When a download fails, for example because the licence is refused, the end-of-downloads message still reports the books as downloaded. It should report the downloads as failed, so readers are not told a book arrived when it did not. Jobs the user cancels should still not count as failures.

Right now the status consumer in DownloadManager sets errorOccur for an ERROR job only while job.disposable?.isDisposed is false. The idea was that a user cancel disposes the job before marking it ERROR. But a failed job's subscription has also ended by the time its status reaches this consumer, which runs after an observeOn to the main thread. So real failures never set errorOccur. isAllSuccess then comes out true, and the completed toast shows instead of the partial-complete one. Checking the disposable cannot tell a cancel from a failure.

The one thing that does tell them apart is the fail message. A cancelled job gets the download_cancel string when it is marked ERROR. So I raise errorOccur whenever failMessage differs from that string, and I update the isAllSuccess comment to match. I still need to confirm that every cancel path sets exactly that message. A job that never started used to be skipped through its null disposable. Now it counts as a failure unless it carries the cancel message, and I think that is right. The test should drive a refused licence through to ERROR and assert that the latest toast is download_notification_partial_complete and that the completed toast never showed. The test setup also has to restore the status subscription, because an earlier test's teardown finalizes the manager and drops it.